Case 0 of SuspendCaseLambda, the producer that backs the listener-registry flow, is not in the build. Its code sits in the left-out file because the registry and producer types it needs were missing. Collecting that flow should register a listener with the registry on the main thread and keep it registered while the flow runs. When collection ends, including by cancellation, the listener must be unregistered. Today nothing handles case 0, so the flow cannot run. A listener that is never removed would leak and keep receiving callbacks.

Right now SuspendCaseLambda has no branch for caseId 0 in create, invoke or invokeSuspend. In create, a 0 falls into the else branch, which builds a case-29 lambda by casting this.result to StateDispatcher and the input to DispatchState. That is the wrong object entirely. In invoke, the else branch casts p1 to ScopeHandle, but a producer flow hands in a ProducerScope. The working state machine for case 0 exists only in SuspendCaseLambdaLeftOut. It stayed there because ListenerRegistry had no register method and the listener and registration pieces did not exist.

I'll move the three case-0 branches back into SuspendCaseLambda unchanged. I'll add two private typealiases, Producer for ProducerScope<*> and ListenerHandle for ProducerListener, so the moved code reads the same as before. Other pieces have to land with this. ListenerRegistry gains register(listener). A small listener class has to wrap the producer. A Function2 has to call register for kind 19 and unregister for kind 20. In the left-out file, I remove the case-0 branches and move 0 in its header comment to the list of cases brought back in s23/scl.

The state machine works like this. Step 0 checks the resume value and builds the listener from the producer held in result. It stores the listener back into result, because that is where steps 1 and 2 recover it after a suspension. It then runs the register call through withContext on Dispatchers.Main.immediate. Step 1 checks the resume value and then goes into awaitCancellation at label 2. Step 2 resumes with the cancellation failure, so throwOnFailure throws and the catch turns it into the value named failure. If awaitCancellation ever returned normally, an IllegalStateException goes down the same path. Any label outside 0 to 3 reports RESUME_BEFORE_INVOKE.

For cleanup I keep the catch-and-store approach instead of a plain finally. The unregister call is itself a suspension, so the pending throwable has to sit in result across it, with label 3 marking the spot. The cleanup context adds NonCancellable to Main.immediate. Without it, withContext on an already-cancelled job would throw at once and the unregister would never run. Main.immediate avoids a redispatch when we are already on the main thread. If unregistering completes without suspending, the saved failure is thrown at once. Otherwise step 3 calls throwOnFailure on the resume value first, so a failure in unregister wins, and then rethrows the stored one.

Some edge cases need care. If register itself throws, the catch still sends us to the unregister path for a listener that was never added. Whether the registry tolerates that probably needs a look at its implementations. The listener is built with kind 2 and the registration lambdas use kinds 19 and 20. Those numbers only need to stay consistent between the two sides. The new register method on ListenerRegistry means every implementation must supply it, and I still need to check which classes implement the interface.

A test should pin down four things. Collecting the flow registers exactly one listener, and it does so on the main thread. Cancelling the collector unregisters that same listener exactly once, and the cancellation then propagates. An exception thrown by unregister surfaces instead of the cancellation. The create and invoke paths for caseId 0 produce a case-0 lambda rather than the case-29 one.